The Robolectric tests in this suite read the on-screen prompt text by calling a static helper inside NewCommentV2ActivityTest. That ties each test class to an unrelated screen's test. Reading the prompt text should be a shared test utility, so that test classes stay independent of one another.

Right now NewCommentActivityTest checks the vote flow, first "点赞成功" and then "您已点赞过", by calling NewCommentV2ActivityTest.hud(). The same cross-class call appears in InvitationDetailActivityTest, CommentSharePopupTest, CommentActivityTest, AddCommentActivityTest and ExpertCommunityPublishActivityTest. If NewCommentV2ActivityTest is renamed or its helper changes, all of these break. I am moving the helper into a small shared class in the com.dralelin.news test package, next to Wait and StandInServer. Each call site becomes Hud.text(). I am also importing OpenedScreens, which is probably the matching shared spot for opened-screen lookups.

In this file the ListAdapter import is unused, so I drop it. The assertions keep the same strings, and the 1000 ms idle between the two clicks stays as it is, so the test still pins down the same behavior. The vote count must go up by exactly one, and a second click must report that the user already voted. NewCommentV2ActivityTest itself probably also needs to switch to the shared helper.